When the private-letter conversation screen fails to load its messages, for example because the server cannot be reached, the loading dialog stays open forever and the user gets no feedback. The user should see the "请求数据失败，请返回重试！" toast and the progress dialog should close.

In SendSecretMessage, the background load builds a list of ChatMessage rows from info_list and posts the result through getHandler().sendMessage(messageInfo). Any exception in that block is caught and only printed with printStackTrace. The comment there says so directly: no message is posted and the progress dialog stays open. So a network failure leaves the screen stuck on the spinner. The smallest fix is to post what 1 means to the handler, getHandler().sendEmptyMessage(1), from the catch block. I still need to confirm that the handler's what-1 branch dismisses the dialog and shows the failure toast, since the new behaviour depends on it. I'll also update the comment.

For the test in MemberTest, I'll set http.proxyPort to 1 so nothing answers. Then I click pletter_sayButton on a row, land in SendSecretMessage, and wait for "请求数据失败，请返回重试！". After that I assert the progress dialog is gone. Finally I call server.useAsProxy() to restore the proxy so the later empty-page refresh steps still reach the server.